Three node operations misbehave. When a multi-valued property is re-sequenced during node creation or update, the wrong property object is queued and sequenced, so the prepared value list is lost. A move is rejected whenever the parent's path merely starts with the node's path as a string prefix, so a node like "/a/b" cannot be moved under a sibling like "/a/bc". A copy of a node onto itself is not rejected. All three should behave correctly.

In the sequencing branch, the code builds `valueList`, attaches it to `prop` with `setValues`, and then passes `newProp` to both `createProps.add` and `np.sequenceProperty`. So the object that actually carries the list never gets persisted or sequenced. I'll use `prop` in both places. The definition lookup can keep using `newProp.getName()`, since both names are probably the same. That still needs a check.

The move guard uses `startsWith(node path)` on the parent path. That check is too broad around string prefixes: "/a/bc" starts with "/a/b". I'll reject the move only when the parent path equals the node path or starts with the node path plus "/". Neither a hierarchy query nor path normalisation is needed for this. A root path of "/" would become "//" and deserves a look.

`validateDestinationNotChild` walks only the source's descendant ids via `getChildrenAsNodeIds`, so a copy where source equals destination slips through. I'll add an upfront equality check that throws the existing `copyNodeToChildNodeError`.

Tests should pin down four cases: moving under a sibling whose name shares a prefix succeeds, moving into a descendant or onto itself still fails, copying onto self fails, and re-sequenced values persist.